The lyric view reaches into a lyric line's syllables as `words` and its speaker tag as `tag`. These names are vague, and the lyric line model is being given clearer fields. The view needs to read a line's syllables and speaker under those clearer names, so that it keeps compiling and drawing lines exactly as it does now.

Right now the view measures each syllable's width by iterating `line.words`. It reads `ln.tag` to choose a speaker colour, falling back to `defaultColor` in random mode and to `highlightColor` otherwise. It wraps rows greedily by walking `src.words` when that list is not empty. The line class now exposes `syllables` and `speaker`, with the "@w", "@c" and "@m" tags documented, so these three reads have to follow the new names. I'm only renaming the reads, not changing behaviour. `LyricSegment` still keeps its own `words` list, so the wrap loop that fills `current` stays as it is. Other files that use the line fields probably need the same rename and still need a look.

A test should build lines through `syllables` and set a tick partway through a line. It should check that the sung syllables draw in the highlight blue and the rest in white.